The base view model's helper for toggling list visibility has a name that reads backwards. Every view model calls it with true when a SUCCESS result is null or empty, so the flag really controls whether the empty-state view shows, not whether content shows. Rename it so call sites and docs read correctly, with behaviour unchanged.

Today `BaseViewModel.setContentVisible(shouldShow)` posts `OnceValue(ViewState.ContentVisibilityState(shouldShow))`. Every caller passes true when there is nothing to show. In this search view model, `recentlyViewed` and the search list call it with false when the list is non-empty and emit the list. They call it with true, then `stopLoading()`, when the data is empty or null. The history, notes, templates, job-openings and emails view models pass `isNullOrEmpty()` or the same true/false split. So the name says the opposite of what the value means, and the KDoc here repeats that confusion. I could keep the name and invert every argument and every observer. That would touch more logic and risk a flipped flag somewhere. Renaming the method and the `ViewState` subclass keeps each boolean as it is, so the change is purely mechanical.

The ViewState type is renamed too, so whatever fragments or activities match on it probably need updating; I still need to check them. I'll fix the KDoc in this file as well. Tests should pin down that behaviour is unchanged. A non-empty SUCCESS posts the state with false and emits the list. An empty or null SUCCESS posts true, emits nothing and stops loading. Loading and null statuses emit nothing.